The share/compose picker needs the list of teams the user may chat in, sorted by name and looked up by id. Today the teams cache only groups projects by type, so the picker has nothing to list and selected teams cannot be resolved.

Right now the teams cache holds projects grouped by type in projectsByType, plus a static allFilteredProjects vector. It has no flat, id-keyed collection of the teams a user can share into. The response handler will fill a list of chat-permitted teams when the teams/colleagues request comes back, and the picker adapter needs to read that list. Cache.selectedProjects also keys teams by id, so resolving a selection needs a lookup by id. I'm adding two MModelVector fields to the instance. The handler fills projects. teamsList serves the chat-only build. A static getTeam(id) delegates to projects.getElement. I chose MModelVector over a plain Vector because it already supports lookup by element id.

Sorting should ignore case and should not fail on a null name, so the comparer wraps each name in String.valueOf. That way a null name compares as the string "null" instead of throwing. The handler probably needs to sort after it parses. A test should check that getTeam returns the parsed team and that names sort case-insensitively.